Opening the live console for an online cloud camera that has no live post yet doesn't work well. The player gets nothing to play, and the loading hint never clears. The console should show the camera as standing by, ready to go live, and should report that loading is done so the user can start a broadcast.

Right now the only place that hides tv_hint and fires mOnLoadingCompletedListener is the onPrepared callback that VideoPlayerBaseBar wires into the MediaPlayer. So anything that never reaches a prepared player never signals that loading is complete. ChannelPlayerBar.playCam always calls playVideo(post). Before a post exists the cloud gives no preview address for the camera, so there is nothing to prepare, and the console stays stuck on its loading state.

I'll pull the hint-hiding and the listener call out of onPrepared into a protected method on the base bar. onPrepared keeps the same behaviour by calling it. playCam can then skip playVideo when post is null: it calls setStandbyUi(true) and signals completion directly. I prefer this to having the subclass reach into tv_hint and the listener itself, because it keeps a single definition of what "loaded" means. A Robolectric test should open CreateLiveActivity for a published camera with no post. It should confirm the user can set a title and visibility, go live, see the living UI with the title, and stop again, with the camera's status going from 1 to 2 and back to 1.